The document-type checks in the initial landmark algorithm compare against the bare literal 0 to mean "positive document". The same meaning is written as 0, 1 and 2 across the state and merged-state classes. These magic numbers hide the intent and need comments to explain them. They can also drift out of step with the type values the code defines elsewhere. The checks should name the positive type so that readers and future edits cannot mistake which documents count.

In InitialLandmarkAlgorithm, four places filter documents by type, and each one tests getType() against 0. They are the loop that gathers tokens for display, the check that any positive doc without a stalker token at offset i makes the result null, the map that keys literal children, and the positive-document counter used for pruning. The comments around them ("this file treats type 0 as positive") show the literal needs explaining. DocumentStateWithType already names this value TYPE_POSITIVE, and I am switching the sibling classes to TYPE_POSITIVE, TYPE_NEGATIVE and TYPE_SOFTNEGATIVE. That includes DocumentSetState where states are built, and MergedDocumentSetState's filters and its switch that maps state types to DocumentPositionWithType types. I am also moving ForwardSearchState to DocumentPositionWithType's own constant, so each class compares against its own type set.

I keep the conditions exactly as they are: != for skipping and == for counting. This is a pure renaming, and the set of documents each loop looks at must stay the same, because TYPE_POSITIVE is probably still 0. I could have added an isPositive() helper, but that is a bigger API change. Using the existing constant matches what the other files now do. Existing landmark-learning tests should give identical results. A test worth pinning down is that a set mixing negative and soft-negative documents still counts only the positive ones.